The resource class that fetches the user's BCA OneKlik accounts is named as if it loads a transaction list. That misleads anyone reading the top-up screen or the account dialog. It should be named after what it actually returns, with behaviour unchanged.

In TopUpBcaFragment, the top-up flow builds a TransactionListResource from the view model's repository and its appExecutors, then observes its result and hands it to onPackagesLoaded. That resource is a NetworkOnlyResource typed on a nullable list of ResAccountOneClick. Its createCall goes to sessionStore.getOneklikInquiry. So it returns OneKlik accounts, not transactions. The name invites confusion with real transaction history and makes the call sites harder to follow.

I'm renaming the class itself to OneklikAccountListResource. Only commenting the call sites would leave the misleading type name in place. The constructor, generic types and call stay exactly as they are, so nothing at runtime should change. The fragment's import and constructor call need updating, and so do OneClickAccountDialog's import, its loadAccounts call and its doc comment. Any other references to the old name still need a look. A compile is the main check. An existing test of account loading, if there is one, should still pass unchanged.